There is currently no way to wipe all locally stored app data in one step. User information, raw and summary ride data, remote paging keys and health-data permissions all persist. Logout or account switch needs all of these emptied together, so no stale data leaks into the next session.

The database implementation class extends Database and right now only overrides createOpenHelper and the related setup. Nothing in it empties the tables. The Database base class probably declares clearAllTables as abstract or expects it to be implemented. Either way, callers need one entry point that deletes every row from user_information, ride_data_raw, ride_data_summary, remote_keys and health_data_permission. I want this as a single transaction so a partial wipe can't leave, say, summaries without their raw rows.

I'll assert it isn't running on the main thread, get the writable database from the open helper, and run a DELETE for each table between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block. I use DELETE rather than dropping and recreating tables, so the schema and the identity hash stay untouched. Whether a foreign-key ordering issue exists still needs a look. If any table list changes later, this method has to change too. A test should insert rows into every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread fails.